When the host changes the subscription card shown in the header of an already open payment dialog, the options list below it does not follow. The list has to be rebuilt from the newly set card so that its payment-period rows match the header. Otherwise users see, and may pick from, options that belong to the previous card.

Today the dialog keeps its `ListScreenBinding2` private. Once the dialog is showing, nothing outside it can reach the header card or turn that card's options into rows. The binding's `headerModel` carries the card, and `subscriptionDialogData?.options` holds the rows. Each row is a `ListItemSubscriptionDialogOptionModel` fed the option, the `SubscriptionViewModel` as interaction, and the card's `titleRes`. So the dialog is the natural owner of how one card's options become models. The host only needs a way to ask for them after it sets a new header.

I plan to expose a method that takes an `EpoxyController` and adds one model per option. This lets the host call it from whatever controller it already drives, rather than having the dialog own a controller itself. I also make `binding` non-private, probably so the host can set `headerModel` on it. The method returns early if there is no binding yet, no header card, or no dialog data or options. That covers calls made before `onCreateView` or after teardown. Ids come from `UUID.randomUUID()`, so every rebuild replaces the rows rather than diffing them. That is acceptable for a short list, but it loses stable identity.

A test should pin three things. First, the number of rows matches the options of the current header card. Second, each row gets that card's `titleRes`. Third, nothing is added when the binding, header card or dialog data is missing.